The event constant that signals "system messages page loaded" in the message list has the opaque name EVENT_KEY_27. Nobody reading the posting or handling code can tell what it means without tracing it. Give it a descriptive name so the event's purpose is clear where it is posted and where it is handled.

In the message list fragment, the system-messages request callback checks for code 0. On success it posts a MyPageEvent keyed by EVENT_KEY_27 and carries the raw response data. Otherwise it shows a toast and calls onListRequestFailed. The event handler later matches that key, parses "resultList" from the JSON object and calls showMessages. The key is a random UUID string, so only its identity matters. Renaming it to EVENT_SYSTEM_MESSAGES_LOADED keeps behavior identical and makes both the post and the equals check say what they mean.

I'm renaming rather than adding an alias constant. An alias would leave the meaningless name in use. A second UUID would break the matching if anything still posted the old key. The declaration in MyPageEvent changes together with this file. I still need to search the project for other references to EVENT_KEY_27, since any that remain would fail to compile. Neighbours like EVENT_KEY_28 stay as they are for now. No behavior changes, so a build plus the existing message-list flow is enough to check it.